The combo list test spells out, step by step, the same offline load-more failure and retry-by-tapping-the-footer check that the course list tests already run. The order and comment tests also repeat their own scroll-again-after-failure steps. Each scenario should be written once and shared, so the copies can't drift apart.

In ComboTest, the test waits for 16 items. It resets ShadowToast, lays out the tab while offline, and expects the "网络连接失败，请检查网络" toast. Then it checks that the footer at adapter position 16 reads "加载失败，请点我重试", taps it, and waits for 17 items with id 68 at index 16. CourseListTest already has a private retryFailedPage(tab, adapter, nextId) with the same doc and opening steps, so probably the same body. I'll make that method public and have ComboTest call it with 68, which keeps the expected next id where it is.

PersonalAOrderTest and PersonalACommentTest share a different scenario. Offline, scrolling to idle fails with the toast. Online, they lay out and scroll again until the item count reaches 19, then re-fetch rows. That belongs in TestServer as a helper that takes the list and the expected count and returns the laid-out rows. Each test keeps its own assertions on order numbers and comment text.